IssuePage has two places where a chosen picture is loaded into the current image slot: one for a picture coming back from the camera and one for a picture picked from the gallery. Each has its own copy of the same open-decode-close logic. That duplication makes the two paths easy to let drift apart. I want the picture-reading behaviour defined once. Both paths should keep behaving exactly as they do now, including leaving the slot unchanged when a Uri can't be read.

Right now both result branches in the activity-result handling do the same thing inline. The camera branch takes the Uri from data.getData() when data isn't null. The gallery branch uses selectedImageUri. Each then opens an InputStream through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, closes the stream, and catches IOException by printing the stack trace. If that fails, bitMap stays null, the bitMap != null guard skips the zoomBitmap step, and the slot keeps its current image. The comments in both branches already promise this. Because the two copies are identical, I'll pull them into one private instance method, readPicture(Uri), that returns the decoded Bitmap or null. It has to be an instance method, not static like zoomBitmap, because it needs getContentResolver().

The behaviour has to stay identical. The method keeps the same try/catch on IOException and returns null on failure, so the callers' null guards still apply. The camera branch still checks uri != null before calling. The gallery branch already sits inside its own null check. Nothing else has to change. A test should cover two cases in each branch: a readable file or content Uri replaces the slot with a zoomed bitmap, and an unreadable Uri leaves the slot untouched without crashing.